A fresh "db_history" database comes up with an empty city table, so users have no cities to choose from until something else fills it in. The city list that ships with the app should be in the table as soon as the database is first created.

In MyDatabase_Impl, the open helper's onCreate takes the SupportSQLiteDatabase and does nothing with it. That means any RoomDatabase.Callback registered through the builder never has its onCreate called. On the Kotlin side, the builder is about to get an addCallback for a callback that reads the bundled cities CSV and inserts one row per line. That callback only does its job if the generated database passes creation through to it. So onCreate should walk mCallbacks, guarding against null, and call onCreate(db) on each one. This is the standard Room hook, and I prefer it to seeding from cityDao() on first access, which would need a separate "already seeded" check.

It only fires when the database file is created. An install that already has a database keeps its current table, which probably needs a look. It also depends on the city table existing before the callbacks run, so the schema creation in this helper still needs checking. A test should build a fresh database with a callback attached and assert that its onCreate runs exactly once and that the city rows are present afterward.